ViewActionLambda, which binds a list item's key and index so a click callback only needs the view, won't compile against the current types. ItemClickAction and the raw ListModel2 no longer fit. The click binding should accept a plain function taking the model, view and index, and it should take generic models.

Today ViewActionLambda takes an ItemClickAction and a raw ListModel2, stores both along with the index, and as a (View) -> Unit it fills in the bound key and index when invoked with a view. ListModel2 is now generic, so a bare ListModel2 reference no longer fits. The sibling ViewClickAction2 is moving to a plain (ListModel2<*>, View, Int) -> Unit action and an ItemHolder<*>, and this class should match it so both bindings accept the same callbacks.

I'll change the constructor parameter and the viewAction property to that function type and make viewKey a ListModel2<*>. viewIndex stays an Int. Using the star projection keeps the binding free of any particular model type, which suits a click handler that never needs it. The body of invoke probably needs a look, so that it calls the function with key, view and index in that order. Callers that still build ItemClickAction instances will need checking too. A test should confirm that invoking with a view passes the stored key, that view, and the stored index to the action exactly once.